The teams-war header binding is hard to read because several local variables have names that don't match what they hold. The variable that looks like a plain unboxed start position actually holds the "0.05 when zero" result. The second-guideline percent has a name that suggests an SDK version check. The end-guide value is just a numbered copy of a boolean's name. Anyone changing the guideline logic has to trace each assignment to find out what is written where. The names should describe the expressions they hold. Behaviour must stay exactly the same.

Right now `executeBindings` works out three guideline percents. Under the 0x11 bit it sets two values. `endFromJavaLangFloat0f1` gets 0.87f when `endFromJavaLangFloat0f` is true, otherwise the unboxed end position. `androidBindingsSdkIntPreFFloat87040` gets 0.7f or 0.83f from the same condition. Under the 0x14 bit, `androidxDatabindingViewDataBindingSafeUnboxStartFrom` gets 0.05f or `startFromValue`. Those three values are then passed to `setGuideLinePercent` for `guideEnd`, `guideline80` and `guideStart`.

The code itself is fine. The names are the problem, and they mislead in three different ways. The start variable claims to be a safe-unboxed `startFrom`, but it holds the ternary result, so a reader could think `guideStart` gets the raw value when it can actually get 0.05f. The `guideline80` value is named after an SDK check that doesn't exist here; it depends only on whether `endFrom` is zero. The end value's name with a trailing "1" reads as a second boolean. Its neighbour `androidxDatabindingViewDataBindingSafeUnboxEndFrom` really is the unboxed end position, and that makes the confusion worse.

I'll name each variable after the expression it holds, in the same style the comments already use. That gives `startFromJavaLangFloat0fFloat005fStartFrom`, `endFromJavaLangFloat0fFloat07fFloat083f` and `endFromJavaLangFloat0fFloat087fEndFrom`. Each one spells out the condition, the true value and the false value, so the `setGuideLinePercent` calls can be checked at a glance. I considered leaning on the `// read ...` comments instead. But those comments sit only at the assignments, and the variables are used well below them, so the names have to carry the meaning. I'm also not restructuring the method or inlining the ternaries into the setter calls. That would change how it reads against the other binding classes and risk touching the dirty-flag gating. Matching binding classes, such as the player score, league player info points and player stats items, are getting the same kind of rename. This keeps the naming consistent across them.

The risk is a rename that misses a spot and leaves a variable declared but unused, or a call site that still uses the old name. Each name has one declaration, one assignment and one use, so I'll update all three in the same pass. The names that are already accurate stay as they are: `androidxDatabindingViewDataBindingSafeUnboxEndFrom`, `startFromValue`, `endFromJavaLangFloat0f` and `startFromJavaLangFloat0f`. The 0x11, 0x14, 0x12 and 0x18 masks and the order of the setter calls don't change. The comment saying a header change leaves the guidelines untouched stays true.

I also need to check that no other code in the project refers to these locals. They are method-local, so probably nothing does, but a quick search costs little.

A test should lock in the behaviour before and after the rename. With `endFrom` at 0, `guideEnd` should get 0.87f and `guideline80` should get 0.7f. With a non-zero `endFrom`, `guideEnd` should get that value and `guideline80` should get 0.83f. With `startFrom` at 0, `guideStart` should get 0.05f; otherwise it should get the supplied value. Changing only `header1` or `header2` should not call the guideline setters again.